The meeting feedback controller still reports the "20008.1.4" show event through builder methods (setEventType, addParam) that the data-report builder no longer uses in this form. Update the call so the evaluate-page show event keeps reporting its type and call id under the builder's current API.

Right now, when the controller opens the meeting evaluate page, it encodes the feedback data, logs it, and reports event "20008.1.4" through the SoBigDataReport builder. The builder call sets the event type with setEventType("show") and attaches the call id with addParam("id", ...). The builder's method names appear to have changed elsewhere in the project, to setType for the event type and putString for string parameters, so this call site has to follow. The reported values do not change: the type is still "show" and the id is still String.valueOf(call.getCallId()).

I am only renaming these two chained calls. The encoding, the log line, and the FlutterPageLauncher launch with the audio or video type all stay as they are. I still need to check that putString takes the same key and value and that setType means the same thing as the old event-type setter, and I should search for other callers of the old names. A test should confirm the emitted event still carries type "show" and the call id under "id".